The third-party sign-in buttons on the home screen still rely on the old button composable in the apis package. The home screen should show the buttons from the reworked authorization-code API instead, so that third-party sign-in goes through the intended flow.

HomeScreen imports ThirdPartyAuthorizationButtons from com.norvonor.sport.ui.apis and calls it inside the AnimatedVisibility scope next to the login UI. It passes a Modifier.animateEnterExit that slides in horizontally with springAnim1 and uses ExitTransition.None on exit. The third-party authorization composable is probably being renamed or replaced elsewhere in the apis package as ThirdPartyAuthorizationCodeApi, so this call site has to follow it. Otherwise the home screen keeps using a composable that may no longer exist.

I only change the import and the call name here. The modifier argument stays exactly as it is, so the enter animation and the missing exit animation behave as before. That means the new composable must still accept a Modifier as its first parameter. I still need to check that, and also search for any other callers of the old name. A test or preview check should confirm that the buttons still appear and slide in when the AnimatedVisibility block becomes visible.